The connection item renderer in the trips list still calls Kotlin's internal runtime classes directly, namely `Intrinsics` for parameter null checks and equality, and `CollectionsKt` for the last list index. We are moving the codebase off direct use of these stdlib internals and onto the project's own helpers, and this renderer should follow.

Visible behaviour must not change:
- A null connection part still fails its check under the name "part".
- The last destination row is still marked.
- The composite key hash is still written only when needed.

Today the renderer reads the connection part from the item and checks it with `Intrinsics.checkNotNullParameter` under the name "part". It decides whether it is drawing the last row by comparing `index` to `CollectionsKt.getLastIndex` of the state list. That comparison uses the state list rather than the item list, so the two lists have to stay the same length. When it sets up the layout node, it writes the key hash only when the composer is inserting or when `Intrinsics.areEqual` says the remembered value differs. None of this logic needs to change. The only issue is that these three calls reach into `kotlin.jvm.internal` and `kotlin.collections`, which the other files in this sweep are also dropping.

I'll swap in the project helpers that this file's imports resolve to: `internal.Checks` for `checkParameter` and `areEqual`, and `collections.ArrayUtilsKt.lastIndex` for the index. The sibling files use differently named helpers from other packages, such as `checks.Checks.requireParameter` and `runtime.Checks.checkParameterNotNull`. I shouldn't copy those names here and should stick to what this file imports. Rewriting the last-row test some other way, for example by comparing against the size minus one inline, would work, but it would drift from the pattern used everywhere else in this sweep. The same goes for changing which list is compared.

The edge cases I need to confirm are these:
- `lastIndex` should return -1 for an empty list, like the stdlib version, so no row is marked last.
- `checkParameter` should probably throw on null with the parameter name in the same way `checkNotNullParameter` does. I still need to look at its body.
- `areEqual` must be null-safe, because `rememberedValue` can be null or a sentinel.

Tests should pin down three things:
- Exactly the final index is flagged as the last row.
- A null part is rejected under the name "part".
- The key hash update runs on insertion and on a changed hash, and is skipped when the hash is unchanged.